Several screens still call the networking library's request helper by its old name, HttpUtils, and its old callback types. The parking order trip list needs to go through the library's current OkHttpUtils entry point, with a StringCallback, like the rest of the app, so it keeps compiling and fetching user parking orders.

This fragment builds a POST to the getUserParkingOrders endpoint with the login cookie header and a pageNumber param. It does that through HttpUtils.post(), imported from the library's okhttp package. Other screens are moving to OkHttpUtils and StringCallback, so HttpUtils is probably going away. This fragment already imports StringCallback, so here I only swap the HttpUtils import and the call site for OkHttpUtils. The builder chain stays as it is: post, url, addHeader, addParams, build.

I keep post() instead of looking for a generic request() or form variant. Elsewhere those forms are being folded into post(), and this endpoint was already a POST, so that is the direct match. Other callers get the same rename across the project: get/post calls and callbacks that extend HttpCallback or ResponseCallback. A check should confirm the order list still loads, that paging still sends pageNumber as a string, and that the cookie header still goes out.